Activities that host a map view lose the map's state on rotation or process recreation, because the map's save-state hook only runs when the activity is set to persist across reboots. The map should save and restore its state on every ordinary activity recreation.

The base class MapViewActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to mapView.onSaveInstanceState. The framework only calls that overload when the activity declares persistableMode in the manifest. Normal recreation, such as a configuration change or the process being killed in the background, goes through the one-argument onSaveInstanceState(Bundle). So the map view never writes its state, and whatever restore path reads it gets nothing back.

The fix is to override the single-argument version instead and keep the existing null check on mapView. I'm dropping the persistable overload rather than overriding both, because that could save twice for a persistable activity and nothing here needs persistent state. That also leaves the PersistableBundle import unused, so it goes. The method becomes protected to match the platform signature. Subclasses that override the old two-argument method should probably be checked. A test should confirm that the map's saved state survives a configuration change.